In the match detail's player analysis list, a scrolled row can show wrong content. When a row that showed a player with the star form layout is reused for a category header such as "Bowlers", the star layout stays visible under the header. Headers should show only the header text, however rows are recycled.

In AdapterPlayerDetailAnalytics.onBindViewHolder, the category-name branch hides llPlayerDetailsContainer and shows tvDetailedPlayerAnalysis. It never touches llPlayerDetailsContainerStar, though, so a holder last bound to a star-form player keeps that layout visible. The header branch also sets a top padding on rlMainDataContainer for every header except the first. The player branch never resets that padding, so a player row reused from a header probably inherits the gap. The fix is to make each branch reset everything the other branch sets: hide the star container for headers, and zero the padding for players. That is simpler than clearing state in onViewRecycled.

A test in DetailTest needs to copy recycling by hand. It creates a holder from the rvPlayerData adapter and binds it first to position 5 (L. Das, whose form shows the star layout), then to position 3 (the "Bowlers" header). It then asserts that llPlayerDetailsContainerStar is GONE. Binding in that order is what sets the trap, and it does not depend on how the list happens to scroll.